The saved login (username, password and map choice) is written to shared external storage, next to the app's other data. It should live in the app's own private files area instead, and nothing should be left on shared storage. Reading and writing the saved login should also close the file even when serialization fails: a corrupt or foreign file currently leaves the stream open. A bad file must still be refused and removed.

Right now `AuthAttributes` builds its path as `DNS.path + "auth.dat"`, which puts credentials on shared storage. I want the path taken from the application context's `getFilesDir()`, probably through `AppContextProvider`, though I still need to check that the context is always set before this class loads, because `propFilePath` is a static field set at class load time. In `save()` and `load()` the `FileOutputStream`/`FileInputStream` only gets closed on the happy path. If the `ObjectOutputStream` constructor throws, or if `readObject` fails because `resolveClass` raised `InvalidClassException`, the descriptor stays open. Wrapping each body in try/finally that closes the raw file stream fixes that without changing the API. I'm keeping the explicit `close()` on the object stream and adding the finally, rather than rewriting both methods as try-with-resources.

Other code needs to follow. `MainActivity`'s corrupt-file branch deletes `DNS.path + "auth.dat"`, so it should also call `authAttributes.destroy()` to remove the new file. I still need to look at what `destroy()` deletes. The test base should clear the private file between tests. Tests should not hardcode the path. They can read `propFilePath` back through reflection, then check three things: a file holding another class is refused and deleted, a ticked login creates the private file, and no `auth.dat` appears under `DNS.path`.